The task tests each carry their own copies of the same reflection plumbing. WordOrderTest has private helpers for reading fields, holding a key, finding a word's middle, and invoking the task screen's loadResourceIndex and loadWordList by hand. The colours, numbers and pictures tests each repeat a "wait for task step" helper, and the numbers test digs into a word's position with a chain of Field lookups. A shared play-helpers class already covers much of this for tasks 33 to 37. These tests should use it too, and behave exactly as before, so that the next fix lands in one place.

WordOrderTest keeps its own small reflection toolkit. num and get read a declared field, after setAccessible, from any object. hold presses a key on the canvas, sleeps 60 ms and releases it. middle adds half of the size to the position along one axis. On top of these sit under, which tests whether a word's balloon covers the cursor, and the steering loop that walks the cursor onto the k-th word and fires. The gr1 test looks up loadResourceIndex and loadWordList as Method objects on the test screen and invokes them itself. None of this is specific to word order. The shared Tasks class already has field, and it is used for tasks 33 to 37.

I want the file to rely on Tasks for all of it. Tasks.num and Tasks.field replace num and get. Tasks.centre replaces middle. Tasks.hold replaces the local hold. Tasks.run replaces the hand-made Method lookups, so the gr1 test becomes two plain calls by name. The local helpers and the java.lang.reflect imports then go. What stays local is what is about this task: under, with its 19 and 28 half-extents; the steering loop, with its thresholds of 8 on dx and 12 on dy and its "alone" check; and next, which reads "selected" from the test screen.

The same cleanup applies to the sibling tests. ColoursTest, NumbersTest and PicturesTest each define waitRow as a waitFor on scrollRow equal to the row and listOffset at least 3. Tasks already has a waitRow, but it only checks row(), so swapping that in would drop the listOffset guard. These tests need that guard, because they read hintIndex, lines and objects right after the wait, and those are only ready once the first steps have loaded and drawn the screen. So I give Tasks a separate waitStep that keeps both conditions, and I leave waitRow as it is for the tasks that already use it. I assume row() reads scrollRow, the same field the old helpers checked; I should confirm that in Tasks before relying on it. ColoursTest's own task(...) loops over declared methods and matches on name and argument count; Tasks.run should do the same. NumbersTest's wordsX collapses to Tasks.num of Tasks.field of the first object's position.

One detail is worth checking. The old wordsX called getShort on x, while num goes through Number.intValue. For a short field both give the same value, so the assertNotEquals on the drift still compares the same numbers. Likewise, Tasks.run has to cope with an Integer argument for loadWordList(int) and readResourceEntry's int. Matching by argument count, as ColoursTest did, sidesteps any boxing lookup.

Because the file comment on Tasks says "tasks 33 to 37", I widen it so it no longer claims a narrower scope than its real users. Separately from the helpers, CourseTest's walk through states 9, 10 and 11 to the profiles screen probably belongs in Game.toProfiles. That needs a look to confirm it presses FIRE and waits the same way.

No new tests are needed. The existing ones are the check, and they should pass unchanged. The gr1 test should still find, for every difficulty 0 to 2 and every sentence 0 to 9, one balloon per word, with matching text and a dashed blank of the same length. The word-order round should still reach dragState 50 with lineWidths {2, 1, 0, 0, 0}, and the colours, numbers and pictures rounds should still reach their summaries. If any of them starts flaking on a read straight after a wait, that points at waitStep dropping the listOffset condition.